The video playback screen is declared for Hilt differently from the other activities being moved to the same pattern, so injection of its view model depends on build tooling. Callers also need a plain function call to set the video URL before opening the screen.

VideoPlay already extends Hilt_VideoPlay, but its annotation is a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. SelectedImagesListActivity and CustomerInfoActivity are moving to the explicit form, where the annotation names AppCompatActivity as the base and the class extends the generated Hilt_ class. I'll do the same here so all activities are declared one way and the SMRNewViewModel obtained through viewModels() is injected without that rewrite.

The URL lives in a mutable companion property, videoURL, which defaults to an empty string. I want a setVideoURL(url) function that callers use before starting the screen. The property already produces a JVM setter with that exact signature, so the function would cause a platform declaration clash. Giving it @JvmName("updateVideoURL") avoids that: Kotlin callers still write setVideoURL, and Java callers use the companion's updateVideoURL. The function does no validation, so an empty or stale URL behaves as it does today. Callers may need a look to decide where to switch over. A test should confirm that the build succeeds and the view model injects. It should also check that a URL set through the new call is the one VideoPlay reads.